The favorites search and lookup code has fallen out of step with the APIs it depends on. The performance-tracing helper, the single-favorite lookup and the favorite file-path helper have all changed their signatures, and these call sites still use the old forms. Global search results also reach the same callback interface under two different method names, depending on which path delivers them. The code should build against the current APIs, and every global search result should arrive through one consistently named callback.

The async lookup in the DB facade calls favList.getFavorite with only the local id. The search runnable brackets its DB read and in-memory match phases with PerfTracker.track calls, using a null begin or end key. When is_global_search is set, it casts the callback to GlobalSearcher.IGlobalSearchCb and calls onSearchResult. FavoriteService, on its message path, casts the same interface but calls onGlobalSearchResult. Two names for one event is confusing, and implementers may only handle one of them. The helpers these call sites depend on now have other names or arities, so I bring the call sites in line: trace instead of track, a two-argument getFavorite, the audio-specific path helper in FavoriteService, and one result method, onMatchResults, on both global-search paths.

For getFavorite I pass null as the second argument. My intent is to keep the earlier single-id behaviour, assuming the new parameter is optional context. I still need to check how null is handled. The trace calls keep the same begin and end keys, so the pairing of FAVSEARCH_DB_READ_ and FAVSEARCH_MEM_MATCH_ around each phase does not change. The cast to IGlobalSearchCb stays unchecked, as the nearby comments say. I am only renaming the method here.

Other implementers of IGlobalSearchCb, and any other callers of track, getFavorite or getFilePath in the project, probably need the same update, and I want to look at them. A test should confirm that a global search gets its results through the renamed callback on both delivery paths, and that a non-global search still goes to onSearchResult. It should also confirm that a lookup by local id returns the same data as before.